View models across the app extend several different base classes from different packages, and they name their action entry point differently (handleAction, dispatch). Workouts should use the shared core ViewModelBase with its common action method, so that every feature follows one consistent pattern.

WorkoutsViewModel extends ViewModelBase from app.base and overrides handleAction to react to WorkoutsEvent.ObserveWorkouts by launching in viewModelScope. Other features use their own bases: base.BaseViewModel, e3.ViewModelBase, or a dispatch method. The effort now is to move everything onto com.velvevia.library.core.base.ViewModelBase, whose action entry point is onAction. For this file I swap the import and rename the override. The body stays the same, and so does the workouts list handling. I keep the sealed-event dispatch rather than adding an adapter in the old base, because keeping two bases alive would undo the point of the move.

Callers have to follow. WorkoutsFragment calls viewModel.handleAction(ObserveWorkouts) and uses FlowObserver on state() and effect(). It has to switch to onAction and the core observe extension on the state and effect properties. Collection still needs to begin before the event is sent, as its comment requires. A test should check that sending ObserveWorkouts through onAction still leads to the expected state emission.